MyService, the floating overlay service, still refers to Compose runtime pieces by opaque names: the expanded flag is typed as g0_2, the panel takes an I.q_2 composer, and it calls G(), Z() and checks I.l_2.a. Nobody can tell from that code what remembering, updating or the empty sentinel mean. The service should be written against readable runtime names, matching the rest of the codebase, with no change in behaviour.

Today MyService holds `expanded` as a `g0_2` built from `ComposerUpdater.mutableStateOf(false)`. `dismissibleContent` reads a cached label with `composer.G()`, compares it to `I.l_2.a`, and if equal builds a `ResourceImageLambda` around a fresh `mutableStateOf(false)` and the app name and stores it with `composer.Z`. Then it invokes the label and draws a cancel control whose clickable modifier is built on `U.n_2.a`. Read against how a composer behaves, those calls are rememberedValue, the EMPTY marker and updateRememberedValue, and the modifier base is the Modifier companion. The fix is to rename the types and calls in place: `MutableState`, `runtime.Composer`, `rememberedValue`, `runtime.ComposerConstants.EMPTY`, `updateRememberedValue` and `ui.ModifierCompanion.INSTANCE`. I am not wrapping them in helpers, because ResourceImageLambda, StateActionLambda and DispatchLambda are switching to the same runtime names. A local alias would just bring back a second vocabulary.

The control flow must stay identical. The label is created only once, when the slot is empty, and it keeps its own MutableState separate from the service's `expanded`. The cancel call keeps `true`, `null`, `onDismiss` and `0` in the same positions. Callers across modules pass `MutableState` into ResourceImageLambda, so the constructors and casts must agree everywhere, including ResourceImageLambdaTest. The remaining opaque references here, `F.G1_2.b`, `androidx.compose.foundation.a_2.c`, `r.s_2.a` and the `b0`/`H0` arguments, still need a look in a later pass. A test should check that the remembered label is reused across recompositions, and that the cancel control still calls onDismiss.